When the gallery screen's view is recreated, as on rotation, the system UI can come back in the wrong state. Toggling the system UI flips it relative to whatever it currently is. Replaying only the last toggle on a fresh view therefore does not reproduce what the user saw. Restored views should show the same system UI visibility as before.

Right now the view state's ToggleSystemUICommand is registered with AddToEndSingleStrategy. Moxy keeps only one instance of that command in the queue, so a fresh view gets a single toggleSystemUI replayed however many times the user toggled. That strategy suits hideSystemUI or updateElementsVisibility, which set a fixed state. A toggle is relative, though, so collapsing it loses parity. After two toggles the original view is back where it started, but a restored view gets flipped once. The KDoc on toggleSystemUI in the state class already says replaying applies it again rather than restoring a fixed state.

I'm switching the command to AddToEndStrategy, which keeps every toggle and replays them in order. That restores the correct parity. Converting the toggle to an explicit show or hide would also work, but it means presenter changes I'd rather not make here. The interface method needs a matching @StateStrategyType(AddToEndStrategy::class) annotation with a short doc, because the view state should agree with it. The queue grows with each toggle, and hideSystemUI's interaction with queued toggles probably still needs a look. A test should toggle an even and an odd number of times, attach a new view, and check that toggleSystemUI is replayed exactly that many times.